BooleanStateViewModel declares its observable state (isVisible, isRefreshing, isEnabled, messageText) with an unclear type, r_2, imported from androidx.lifecycle. This makes the view model hard to read and to work with. It should use the standard AndroidX LiveData holder that observers expect.

Right now the four state fields in BooleanStateViewModel are typed and constructed as r_2. The name tells a reader nothing, even though the usage reads like a mutable observable holder with a no-arg constructor. The same cleanup is happening in neighbouring view models such as OrderViewModel and RingViewModel, where r_2 becomes MutableLiveData. So the sensible move is to use androidx.lifecycle.MutableLiveData directly. I won't wrap it or add an alias, because either would keep the indirection. The declared types stay mutable, so any code that posts or sets values keeps compiling. Observers still see the same element types, Boolean and String.

The r_2 import goes away and MutableLiveData is imported in its place. Nothing else in this file depends on r_2, but any remaining references elsewhere in the project probably still need a look. A quick test should construct the view model and check that setting and observing each field behaves as ordinary LiveData does.